Registration code still builds its event payloads with the unclear `mb.f_2` pair class, while other files are moving to the standard `kotlin.Pair`. Make the personal-details summary-update and next-step events use the standard pair type too, so producers and consumers agree on one type.

In this binding, two places publish a pair. When editing from the summary, `RegistrationEvents2.summaryUpdateEvent` gets the updated `RegistrationBundle` paired with `RegistrationSection.PERSONAL_DETAILS`. On the forward path, `nextStepEvent` gets the `StepperBundle` paired with `current`. Both build that pair with `mb.f_2`. Elsewhere in the project other events and similar screens are switching to `kotlin.Pair`, including the `registrationSuccess` event and `FragmentRouter`'s stack events. If this file keeps the old type, observers that now expect `kotlin.Pair` would probably hit a type mismatch or a failing cast.

The fix is to construct `new kotlin.Pair<>(...)` in both spots with the same arguments and order. I'm not adding an import alias for a file that only needs the name twice. Nothing else in the logic changes: the null check on `updated` and the back-navigation posting stay as they are. I still need to check that the declared generic types of `summaryUpdateEvent` and `nextStepEvent` become `kotlin.Pair`. I also need to check their observers and replace any use of `.n`/`.o` with `getFirst()`/`getSecond()`. A test should confirm that each event emits a `kotlin.Pair` whose first and second elements match the bundle and section (or the stepper bundle and current step).